The SDK sources produce a pile of static-analysis warnings: static members are reached through instances, locals shadow fields, and there are redundant returns, boolean comparisons and duplicated checks. I want the account dialog's logout path and the SDK center cleaned up without changing behaviour, so real warnings stand out.

On logout, UserAccountDialog shows the loading dialog, fetches a fresh LoginReturn from LiulianSdkCenter.getInstance().getLoginInfo() into a local named mLoginInfo, and passes its uname and uid to LiulianLoginControl.logout. Both the fail and success callbacks reach the global listener as LiulianSdkCenter.getInstance().listener. That form points to listener being a static field read through an instance. The local's m-prefixed name suggests it shadows a dialog field of the same name. I'll drop the local and use the field, but I still need to confirm the field is set before the logout button can be clicked. It should hold the same login info the dialog was built from, or the call could hit null.

I read listener through the class instead, which removes the needless getInstance() call. Both callbacks keep the same flow: if the listener is set, they call logout(1), notify the dialog listener and dismiss. Alongside this, LiulianSdkCenter sheds trailing returns, an isLogin==true comparison, a String.valueOf in a log and a nested isRetryingPayCheck check that repeats its outer condition. A test should pin that logout still sends the stored uid and uname, and that both callbacks still fire logout(1) and dismiss.